UrlUtils2 has several differently named domain-matching helpers: matchDomain, matchesDomain, isHostMatchDomain and isUrlMatched. Callers pick whichever one they find, which makes the code hard to follow. The allow-list checks in WebSiteCacheManager should go through the single shared domain-match helper that the rest of the codebase uses.

WebSiteCacheManager walks strategyCache in two places, the enable-is-false path in getStrategy and the one in getStatus. For each entry that is non-null and isInWhiteList, it calls UrlUtils2.matchDomain with the domain or hostName and the entry key. It returns true or STATUS_ENABLED on a match. The same kind of check is spelled matchDomain in TalraViaUrlCache, matchesDomain in BaiduBoxHostChecker and WebRecommendAppHelper, isHostMatchDomain in SearchRecordReportManager, and isUrlMatched in PageBottomHotListUtils. I'm pointing all of them at UrlUtils2.isDomainMatch.

I'm keeping the loop, the null guards and the log text exactly as they are and changing only the call. That keeps the behaviour change limited to whatever differences exist between the old helpers and isDomainMatch. I still need to check that isDomainMatch takes its arguments in the same (host, pattern) order and handles subdomains, exact matches and nulls the way matchDomain did. A test should show that a whitelisted key still enables both getStrategy and getStatus for its host and subdomains, and that an unrelated host does not match.